In the folder picker screens, a file or folder created from the picker is dropped from the current list just before the picker opens it. That removal should go through the same path the list uses when items are deleted, so every picker page handles it consistently.

Today the create callbacks in FolderSelectFragment call removeItems(file) in onFileCreated and removeItems(folder) in onFolderCreated. Then they clear the empty state and open the new item: the file with a null space type string, the folder in a delayed post. The external collab and personal picker fragments do the same in their onFolderCreated, except that they do not clear the empty state. The new FileListAdapterNew keeps a removeItems that takes a list, so the single-item removeItems these fragments lean on is probably being reworked. onItemsDeleted is the list's own handler for deleted items, and routing through it keeps the created item's removal on one well-trodden path rather than a parallel helper.

I switch all three pickers together, and the personal picker's load path now calls replaceItems instead of saveItems. I still need to check that onItemsDeleted accepts a single item and does not itself reset the empty state in a way that fights the setEmptyState(false) that follows in FolderSelectFragment. A test should create a folder and a file in a picker and confirm three things: the item leaves the list, the empty state stays cleared, and the open still happens.